The shared helper that submits a friend-circle confirmation is called `postComfirmReceipt`, which misspells "confirm". The misspelling shows up in every import and call site, and people searching for "confirm" miss it. Please give it the correctly spelled name everywhere without changing what it does.

The top-level function in the utils package posts the confirmation JSON and then signals a refresh and closes the page. `SFriendCircleAdapter` imports it, and so does `FriendCircleDetailActivity`. The adapter calls it only when `isSelf(friendData.isSelf)` is true, passing `friendData.circleId`, `person_id.toLong()` and a null activity. The activity calls it with `id!!`, `employeeId` and itself. The name is the only problem.

I'm renaming the declaration to `postConfirmReceipt` and updating every import and call in the same change. A deprecated alias under the old name isn't worth it, because this is internal code and leaving the misspelling reachable defeats the point. The signature stays the same, so argument order and the nullable `activity` carry over unchanged. I still need to search the whole project for any remaining references to the old name, including Java callers, which would see it as a static on the file's generated class. If it compiles cleanly, the rename is done. No new test is needed beyond the existing behavior still passing.